When the server sends a box detail that can't be parsed, for example one whose receive type is blank, the box management screen silently does nothing. The operator gets no feedback. It should tell the user the received data is corrupted and ask them to try again.

In BoxManagementActivity, the block that parses the box detail and then calls set_locker_info() is wrapped in a catch (Exception e) that is empty. Any parsing failure is swallowed. A malformed detail, like one missing its receive type field, probably throws partway through. The screen then stays as it was and shows no message. I want the catch to report the problem through the existing error path. It should set mErrorID to 253 and mErrorMsg to the "data corrupted, please retry" text, then post to mErrorHandler, the same way the other errors surface in this activity. Reusing the handler keeps the dialog on the UI thread and gives it the same look as other errors, which a one-off dialog would not.

In the test, I add a fixture for a 0x45 reply whose receive type is blank. The test selects a box, queues that reply, triggers the detail request, and asserts that the last dialog shows exactly the corrupted-data message. I keep the message text in a constant so the assertion matches the exact string in the activity.